Several test classes each carry their own private loop over the stub server's stored lists to find a row by a field value. MoodSquareTest has `post`, MoodReplyTest and MoodDetailTest have `stored`, and SettingsTests has `post` and an inline loop in `holds`. The copies drift: one returns null when nothing matches, another throws. The tests should share a single way to ask the server rule for a stored row, so lookups behave the same everywhere and new tests don't copy the loop again.

Right now MoodSquareTest's private `post(id)` walks `server.stub.list("moodDynamics")`, compares each JSONObject's "id", and returns the match or null. MoodReplyTest and MoodDetailTest each define an identical `stored(key, field, value)`. SettingsTests.post scans "dynamics" but throws an AssertionError on a miss. FollowListTest and SettingsTests.holds inline loops that match on two fields. That is the same search written several times with small differences.

I'll put the lookup on ServerRule as `stored`. One overload takes a list key, field and value. Another takes a list key and a predicate over the row, which covers the two-field checks in `holds` and the themeFollows assertion. Both return null when nothing matches. That choice matters because delete tests poll `idleUntil(() -> stored(...) == null)`, so a throwing version like SettingsTests.post would break them. Callers that need a row to exist then assert on it themselves. Returning the live JSONObject also has to stay, because aSinglePictureOpensTheViewer and aGridPictureOpensTheViewer change "images" on the stored post before opening the tab.

In MoodSquareTest the thumb test and both picture-viewer tests switch to `server.stored("moodDynamics", "id", "303")`, and the private helper goes away. Other callers of SettingsTests.post, which is being dropped, probably need moving too. No behaviour under test changes. The existing assertions are the check: each test should still pass, especially the ones that mutate the stored row and the ones that wait for a row to disappear.